On the rocker (remote controller) calibration screen, opening it from monitor and finishing a calibration drops the shared Netty connection that the monitor still needs. Restarting the ack wait or leaving the screen can also leave a stale 15-second timer running, which later resets the button after the screen is gone. A null calibration message text can also crash the logging. Calibration should leave the monitor connection intact and leave no timers behind.

In onDestroy the activity already disconnects NettyClient only when mFromMonitor is false, because callers coming from monitor keep using the connection. The event handler does not follow that rule. When the message contains "遥控器校准已完成" it calls NettyClient.getInstance().disconnect() every time, so a monitor-launched session loses its link as soon as calibration completes. I'll apply the same mFromMonitor guard there. That matches the onDestroy behaviour and avoids spreading connection ownership further. In the type 33 branch, Log.e receives calibrateMessageText directly. If that text is null, Log.e with a null message can throw, so I'll pass an empty string in that case.

ackTimer() currently assigns a new Timer to ACK_TIMER without cancelling the old one. Each restart leaks a timer whose AckTimerTask still fires and resets the button to "start". I'll cancel the previous timer before creating a new one. I'll also cancel ACK_TIMER and set it to null in onDestroy, next to the mCountDownTimer cancel, so no task runs against a destroyed activity. ACK_TIMER may be a companion or static field, which would make the null reset more important. Tests should check two things. A monitor-launched completion must keep the connection open. Calling ackTimer twice, or destroying the activity, must never fire a stale task.